MultiModeHelper needs to run single SQL statements, such as pragmas when it reopens a database, on an androidx.sqlite driver connection. SqlExecutor has no way to do that today. A small static helper that takes a connection and a SQL string is wanted, so callers don't have to reach into the driver library themselves.

Today SqlExecutor holds only shape constants, such as defaultShape and DEFAULT, both set to rectangleShape, plus the refusal for unsupported view changes. It has nothing that talks to a database. MultiModeHelper's reopen path works with an androidx.sqlite SQLiteConnection, the same type the new DatabaseCallback's onOpen receives, and it has to issue pragma statements on it. I'll add a static execSql(SQLiteConnection, String) that delegates straight to androidx.sqlite's SQLite.execSQL. I'm using that extension rather than preparing and stepping a statement by hand because the library already handles the prepare, step and close cycle.

The method needs the SQLite and SQLiteConnection imports. It has no return value, since pragmas run this way have no result to read. A test should check that a statement passed through execSql takes effect on the connection, for example a pragma that can be read back afterwards. It should also check that an error from the driver surfaces to the caller rather than being swallowed.